The group tests depend on timing and on the order they run in. The test that checks the groups loaded at login asserts the group's display name, owner and members as soon as the group itself exists. Those details may still be arriving at that point. The rename test leaves the group called "Mobile team", and the engine keeps its groups for the whole run, so a later test that expects the original name "移动办公群" fails. Both tests should pass reliably in any order, and each should leave the shared group as it found it.

Right now `groupsLoaded()` only waits until `GroupDataCache.getValidGroup(group)` is non-null. The login test then checks three things immediately: the display name from `GroupNameUtil.getDisplayName`, the `groupOwnerUri`, and the member URIs. A group can exist in the cache before its name and members have been filled in, so those assertions race against loading. I don't want to make `groupsLoaded()` itself stricter, because other tests use it and the rename test changes the name. So in the login test I replace the three direct assertions with one `waitFor` that waits until the name, the member set and the owner all match the expected login state. The `sipDomain` assertion stays as it is.

The second problem is shared state. The comment I'm adding says it: the engine keeps its groups for the run. The rename test calls `modifyGroupName(group, "Mobile team")` and never renames it back, so any test that runs after it and expects "移动办公群" is poisoned. At the end of that test I rename the group back to "移动办公群" and wait for the display name to show it, so cleanup has finished before the next test starts. Zhao is already added back in that test, so the member list ends where it began.

I also read members in one place: a small `members()` helper that maps `GroupDataCache.getMembers(group)` to their `uri` and collects them into a set. Both the login check and the remove and re-add waits use it, so every comparison against `setOf(...)` is done on a plain set of URI strings. I should check that `getMembers` is the accessor the cache reliably fills as members load. The tests should pin down the full login state under a wait, and that the group's name and members are back to the originals when the rename test ends.